Computer players should include one that favours unclaimed land: when a neutral tile is within reach, it takes that before attacking an enemy, even a weak one. It should be selectable as "NeutralLover" in the player setup and should play its turn's troop budget like the others. Without this, nothing checks that a neutral-seeking opponent actually makes this choice rather than drifting back to plain enemy attacks.

The smallest map that pins the behaviour is a single row of three tiles. A GREEN tile holds 1 troop, the RED tile in the middle holds 3 and is probably the player's own, and a NEUTRAL tile holds 0. The Map is built for RED with a budget of 2. The enemy is weaker than the own tile, so an aggressive AI would happily hit it. That makes it a real test of preference rather than of reachability. I expect the attack to target x = 2, the neutral tile. I also expect the own tile to end at 5 troops, which shows the whole budget of 2 was placed there before attacking. That assertion matters because the Map's troop accounting is already covered earlier in this test class, and NeutralLover should stay consistent with it.

The fallback is the edge case. I replace the neutral tile with an EMPTY one, build a fresh Map and run a fresh NeutralLover, and then the attack should go to x = 0, the enemy. If I reused the old map, the budget spent in the first turn would leak into the second. I update the class comment to say it now also covers NeutralLover's choice. The game-level test picks NeutralLover through the setup screen by clicking. Whether those clicks and the dialog closing still line up with the real layout needs a look alongside this.